PageHtmlLoader, the coroutine body that builds one item's HTML page, is written against types and methods with unclear short names such as z3.i_2, x3.d_2, M_2, a, k, i and j. Nobody reading it can tell which parts are coroutine plumbing and which are state updates, so it is hard to review or change. The sibling loaders in the view-model package have the same problem. I want this loader written against the standard Kotlin coroutine and state-flow APIs. Its behaviour must stay exactly the same: set the variant, build the page, publish the result, or publish an empty PageResult for an unknown id.

Today PageHtmlLoader extends z3.i_2 and takes an x3.d_2 as its continuation. It overrides a(obj, continuation), which returns a fresh loader with the same view model and item id. It overrides k(obj), which holds the body. invoke casts its first argument to P3.v, calls a, then calls k with Unit.INSTANCE. Inside k, the loader calls queryState.i(settings.savedBoards) on an M_2 field. It then reads that value back with getValue() to build the style block. At the end it publishes the page through pageResultState.j(null, pageResult). The structure matches a suspend lambda of arity two whose create and invokeSuspend carry unclear names. M_2 behaves like a mutable state flow: i looks like a plain set, and j(null, value) looks like an unconditional compare-and-set.

I don't want to add wrapper classes or rename these odd types in place. The code already shows what they stand for. The super(2, continuation) call, the create-then-run pattern, and getValue on the state holders all point to SuspendLambda, Continuation and MutableStateFlow. Moving to those types lets the overrides become create and invokeSuspend, and both state writes become setValue. That matches how ItemListLoader, SettingsLoader and DataInitializer are being converted, so all the loaders follow one pattern.

A few details need care. The invoke cast to P3.v can go, because create accepts any Object and never uses the scope. The order inside the body must hold: queryState is set before the style string reads getValue(), as the existing comment says. Replacing j(null, pageResult) with setValue(pageResult) is right only if j with a null expected value really is an unconditional set on this type. That seems probable from the sibling usages, but it still needs a check. The pageResultState.getClass() null check can stay. The y_2.p(obj) call at the top of the body is left as it is.

Other code has to change with this. PageViewModel must declare queryState and pageResultState as MutableStateFlow so the field reads compile. The same probably applies to the fields behind the other view models' loaders. Whatever launches this loader has to pass a Continuation. Any remaining references to the old a and k names elsewhere still need a look.

A test should pin down two things. First, for a known item id, queryState ends up holding the saved variant, and pageResultState holds a page whose style block names that variant. Second, for an unknown id, pageResultState holds an empty PageResult. Calling invoke twice should also give independent runs, because each call goes through create and gets a new instance.